The dialog helpers in the Outils utility class (showBoxConfirm, showPopup and showPopupCompteDesactive) each store the inflated dialog layout in a local variable called `v2`. The name says nothing about what the variable holds, and the "2" hints at a first view that does not exist in these methods. Anyone reading or maintaining these helpers has to trace the inflate call to learn what the variable is. The local should have a descriptive name that makes clear it is the dialog's content view. Behaviour must stay exactly the same, and the public method signatures must not change.

Each of the three helpers follows the same pattern. It builds an androidx AlertDialog.Builder and inflates a layout into a local View: div_confirm for showBoxConfirm, div_popup for the two popup methods. It looks up the TextViews for the message and buttons on that view (plus the "no" button in the confirm case), passes the view to mb.setView, and then creates and shows the dialog. The local is named `v2` in all three. The name is probably left over from copy-pasting, and it reads as though a `v1` should exist, which is confusing when skimming the class.

I want to rename the local to `dialogView` in each method, since it is the content view of the dialog. The rename covers every use inside each method: the inflate assignment, each findViewById call, and the setView call. I am keeping the change as a pure rename. I will not extract a shared helper, even though showPopup and showPopupCompteDesactive are nearly identical and both inflate div_popup. That refactor would touch more behaviour, such as the different message handling in showPopupCompteDesactive, and it deserves its own change. I also leave the casts, layout IDs and view IDs as they are.

The main risk is name shadowing or a stray leftover reference. `dialogView` is local to each method body, so it cannot collide with fields in the class. The methods do not appear to reuse `v2` below the setView call: the code after it works on `ad` and probably on the click listeners attached to `yes`/`no`. I still need to check the rest of each method body, including any anonymous listener that might capture `v2`, to confirm no reference to the old name remains. If one does, compilation will fail, which is a clear signal.

Because this is a rename of locals only, there is no behavioural change to test beyond the code compiling. A reasonable check is to open each dialog once. The confirm box should show the passed titreMsg, yesMsg and NoMsg. The account-deactivated popup should show the PopUp_Msg2 string. The plain popup should show its default layout text. In every case setCanceledOnTouchOutside(false) should still prevent dismissing the dialog by tapping outside it.